When I unfollow someone from the "my follows" list, the screen that listens for the cancel-follow notification reacts before the row is gone from the list, so it can see a stale list and count. The item should be removed first, and only then should listeners be told.

In the mutual-follow branch where index is 0, MyFollowedPresenter posts a MyFollowCancelEvent on RxBus and only afterwards removes the item from the adapter, decrements total and shows the empty view when nothing is left. Subscribers of that event probably refresh counts or other lists. Because RxBus may deliver synchronously, a subscriber can run while the adapter still holds the item and total is still the old value. That gives an inconsistent state, and a subscriber that touches this same list could even clash with the removal.

The simplest fix is to post the event as the last step of that branch, after the adapter, total and empty-view updates. Delaying the post with a handler would work too, but it adds timing uncertainty for no gain. The event is still posted when adapter is null, because the post sits outside the null check. I still need to check whether the index 1 branch has the same ordering problem. A test should confirm that at the moment the event is delivered, the item is already gone and total has already been decremented.